The lat/lon-to-grid conversion in GpsTracker carries several local variables that only copy an existing value and are then used in its place. One copies the scale argument, one copies the longitude term, and one copies the latitude tangent. They make the projection maths harder to read and to check against the published formulas, because a reader has to confirm that each copy really is identical to its source. The code should be tidied so each quantity has one name, with the computed grid reference left exactly as it is.

In latLonToGrid, sc1 is set to sc and only used when gridRef[2] is filled. l1 is set to l and only used as the leading factor of the easting. t1 is set to t and only used in the northing. None of the originals is reassigned between the copy and its use. l and t are each assigned once, and sc is never written inside the method, so every copy is simply an alias. I can use the original name at each site and drop the alias. The easting becomes N times l times the series plus the false easting 170251.5555. The northing becomes A plus l2 times t times N times the bracketed term, over two.

I considered going further, for example by folding the repeated t2 * t2 or turning the series into helpers. I'm not doing that. Reordering floating-point operations could move a result across the +0.5 rounding into gridRef[0] or gridRef[1], and the aim is to leave behaviour unchanged. The negative-northing handling, the checks on latDegrees and the gridRef[3] hemisphere flag all stay as they are.

Nothing outside the method is affected, because the removed names were locals. A regression check should convert a few fixed points, at least one in each hemisphere, including one that would otherwise give a negative northing. It should confirm that all four gridRef entries match the values from before, including that gridRef[2] still holds the passed sc.